The duplicate scan screen does not show what the scan found. The binding only watches the photo and video duplicate counts so the result lists can open. It never puts those counts, the progress bars or the "scanned of all" figures on screen. In the duplicate video list, the copy's tile in the nested grid may not actually be visible even though the item exists. The scan page should show the duplicate counts (for example "2 Photos", "2 Videos") and how many files were scanned (for example "3 of 3 scanned"). The video copy's tile should be visibly laid out. The tests should check what a user sees, not view-model values.

Today the photo test waits on scan.getPhotoViewModel().getCountPhoto() equalling 2, and the video test waits on getCountVideo(). Both read the view model directly, so they pass even if nothing reaches the screen. That is the gap. The binding, FragmentDuplicateBinding, now sets several things from the view models. label3 and label6 get the count plus the photos/videos string. The progress bars follow the progress fields. label8 and label9 get the "files_scanned_of" text built from each ScanningProgress pair. The tests should therefore assert on visible text. I add a small seen(text) helper that waits until withText finds a view under the current window's decor view and that view isShown(). isShown matters because a view can exist while a parent hides it. The photo test then expects "2 Photos" and "3 of 3 scanned". The video test expects "2 Videos". I leave the video scanned line unasserted, because I can't be sure what total the video scan reports.

For the video grid, the nested RecyclerView in DuplicateVideoViewHolder (and the photo one) calls setHasFixedSize(true). The comment says item changes do not resize the nested list. That is probably why the copy's tile can end up with no visible area, since the list doesn't grow when items arrive. Removing that call in both holders lets the nested grid resize. The test should prove it directly. Before clicking the second child, it checks that getGlobalVisibleRect returns true and that the rect has positive width and height. Only checking getChildCount() == 2 would miss a child laid out at zero size. A click through performClick would also work on an invisible view, so it doesn't prove the tile is on screen either.

I keep the rest of each flow as it is: clicking headerView/footerView, the preview, and the deletion. The only edge is timing. seen polls through until, so a label that fills in late still passes.